The posting-rule dialog's click listener refers to a page counter and an indicator view by names that do not exist on the dialog or its binding, so tapping "next" cannot work. It should move the pager and indicator to the next rule and show the finish button on the last rule.

The listener pre-increments `frag.currentPage`, passes it to `pageIndicator.setSelected` and `viewPager.setCurrentItem`, and swaps next for finish when the counter equals `size - 1`. The dialog keeps its zero-based page index in `selectPosition`, which is private, and the binding's indicator is probably named `pageIndicatorView`. So the listener points at members it cannot reach. I could add a `currentPage` alias on the dialog, but that would give two names for one counter. I will point the listener at `selectPosition` and make that field `internal` so the listener can write it. `alertDialog` in `WelcomeFragment` also becomes `internal`, probably for a listener of the same kind.

The increment must still run before the indicator and pager are updated, so both move to the new page together. A test should use three rules and tap next twice. Each tap should leave the indicator and pager on the same index. After the second tap the index should be 2, next should be gone and finish should be visible.